The task header's countdown stays on the first countdown value it ever got, so when the header is refreshed with new task data the timer shows stale remaining time. Stopping a task also flips the header to the terminated, re-publishable state even when the server rejects the request. After a successful claim, the normal-state label still shows beside the claimed status and cancel action. The header should show the current countdown, change state only when the stop actually succeeds, and show no leftover label after a claim.

Where the header parses the task map, `taskCountDownTimer` is only built when it is null, using the countdown from that first call. Every later refresh reuses that timer unless some branch further down replaces it, so the countdown value from newer data is ignored. I'll build a fresh `TaskCountDownTimer` from the current `countdown` and `countdownTv` on every call, and rewrite the comment to match. Branches below can still replace it. Resetting the existing timer's duration might look tidier, but I don't know whether the timer class supports that. A new instance is simplest. I still need to check whether the old timer is stopped before it is replaced, probably through `stopCountTimer`, so two timers don't both write to `countdownTv`.

In `stopTask`, `onResultSuccess` fires whenever the call returns, even when the server says the stop failed. I'll check `result.isSuccess()` first. On failure I print the error and return, leaving `taskState` and the timer alone. In the claim-success branch, next to showing `cancelReceiveTv`, I'll set `normalStateTv` to INVISIBLE. That hides the leftover label but keeps its layout space. Tests should check three things: two refreshes with different countdowns show the second value, a failed stop leaves the header unchanged, and the normal-state label is hidden after a claim.